On an ordinary 360x640dp phone, the cartoon reader's bottom bar does not reliably show its 目录 (catalog) and 评论 (comments) buttons as usable controls. They must be visible on screen, each at least 48dp tall so a finger can hit them, and carrying their text labels. 评论 must keep its label after the comment count is filled in. Today a reader can end up with a cramped or unlabeled button and not know how to reach the chapter list or the comments. This matters on small phones, where the bar is tight. The behaviour needs a regression check at phone size.

The reader test class already covers opening CartoonScanNewActivity with a cartoon id, position and newest flag, and it checks the chapter purchase flow by clicking the "购买本章" button. Nothing checks the reader's bottom bar at a realistic phone size. The two entry points I care about are R.id.cartoon_menu_btn and R.id.cartoon_comment_btn. On a narrow screen the bar's layout probably squeezes them below a comfortable tap height, or the comment count replaces the 评论 label instead of sitting next to it. That is the likely cause to confirm in the layout and in the code that sets the count. The fix itself lives in the bar's layout and that binding code, not in this test.

I am pinning the behaviour with a Robolectric test that uses Config qualifiers "w360dp-h640dp", so the check runs at real phone dimensions rather than the default. I use setup().visible() so views are laid out and attached, then wait with Backend.waitUntil until the page RecyclerView has items. That way the comment count has had a chance to load before I assert. For each button I require isShown() and a non-empty getGlobalVisibleRect, and a visible height of at least 48 times the display density. I check the on-screen rect rather than getHeight(), so a clipped button fails. The rect string goes into the failure message to aid diagnosis.

For labels I use Backend.texts on each button's subtree and expect "目录" and "评论". The comment assertion prints the collected texts on failure, because that is the case most likely to break once the count is set. The same 48dp check fits other screens too: the novel detail chapter rows get matching visible-on-phone assertions, and the ReadMoreSet align option gets a getHeight() check.